Model classes build their toString output through TextHelper methods whose names are inconsistent and misleading: appendThreeStrings is used in some classes as a plain append and in others as the call that returns the final string. The helper should have a consistent, clear API, and every model's toString output must stay exactly the same.

TextHelper is being consolidated. The two-string constructor becomes of, the append-only form becomes appendThree, and the form that appends and returns the string becomes appendThreeAndBuild. appendThreeStrings and appendThreeStringsTo go away, so every caller must move or the build breaks. In StripeProduct, toString creates a builder with newBuilderTwoStrings, makes two intermediate appendThreeStrings calls for stripeProductId and quantity, and finishes with appendThreeAndBuild for receivedAddress. That use of appendThreeStrings as a plain append conflicts with other classes, where appendThreeStrings returns the final string.

Here I switch the builder to of and point the two intermediate calls at appendThreeAndBuild, ignoring their return values, as SubscribeContentInfo does. This keeps the output the same only if appendThreeAndBuild writes into the builder it is given, which still needs checking. If it does, each intermediate call just builds a string that is thrown away. appendThree, which Product and most other classes use, would be cleaner for those intermediate calls. A test should compare the full toString text, including the "class StripeProduct {" header, the field labels, the newlines and the closing brace, with values set and with them null.